Code that walks the pia entries of each photo has to cast every element it takes from getPiaInfoList() to PiaInfo before it can read isReplyDynamic or id. This happens in the point callback and in the info updater. The casts are noise and hide the real element type. The list should give back PiaInfo directly, so callers read fields without casting and the compiler checks the type.

Right now, in PiaPointCallback, the loop over the photo's pia list casts each element to PiaInfo to test isReplyDynamic, and casts each flagged element again to bind the final piaInfo that positions the 112dp point. PiaInfoUpdater does the same when it matches by id, fills needRemoveList, and rewrites localId to remoteId. The most likely cause is that getPiaInfoList() returns a raw or loosely typed list. I could keep the casts and hide them in a helper, but the better fix is to type the list at its source. The photo info's getPiaInfoList() and its backing field should hold PiaInfo elements. I'll check that field's declaration, which I expect to be a separate change. Once that is done, every caller can drop its casts.

Behaviour should stay the same. The null check, the i-- after remove, and the boxed Long lookup in pids.contains are all left as they are. I also need to check whether anything else adds non-PiaInfo objects to that list, because typing it would now stop that at compile time. A test should confirm three things: only isReplyDynamic entries get a point layer, removal by id and by pids still works, and the id remap still takes effect.